In the screen-time monthly view, the loop that builds each app's usage item stores the month's summed usage in a throwaway local before setting it on the item. It adds noise without meaning. Tidy it so the item gets the value directly, with behaviour unchanged.

Today the monthly fragment walks the package list and, for each package, asks appUsageDao.getStartEndDateScreenTime for sessions between DateUtils.getFirstDayOfMonth() and DateUtils.getLastDayOfMonth(). It passes that result to ScreenTimeUtils.sumUsageTime, holds the sum in a local named time, and hands it to appUsageItem.setUsageTime on the next line. The local is used once and explains nothing the call doesn't already say, so I fold the expression straight into setUsageTime. The same pattern sits in the today fragment, where a float value feeds yDataValue[j] once, and I inline that too for consistency.

Nothing about evaluation changes. The same calls run once per package, in the same order, with the same arguments. The comment about the category filter stays, since it still describes the sum. I keep the package name repeated via list.get(i) rather than pulling in a new local, so the edit stays minimal. Existing tests of the monthly totals should pass as they are. A useful check is that each app's usage time equals the summed sessions for the month, including zero when a package has no sessions.